The Moshi JSON adapters in the entity and request-body packages import Moshi types under aliases instead of their own names. Some aliases are readable but nonstandard, like JsonMapper for Moshi and JsonUtil for the internal Util. Others are cryptic, like z_2 and l_2. A reader can't tell at a glance that a constructor takes a Moshi or that an error comes from Moshi's Util helpers. The adapters should refer to Moshi, Options, Util, JsonAdapter, JsonReader and JsonWriter by their real names. Parsing, error messages and output must stay exactly the same.

The ScoreDetailConverter adapter imports three Moshi types under aliases: JsonReader.Options as JsonReaderOptions, Moshi as JsonMapper, and internal.Util as JsonUtil. JsonAdapter, JsonReader, JsonWriter and Types are already imported plainly. The constructor takes a JsonMapper, and the options field is a JsonReaderOptions built with JsonReaderOptions.of. Each of the 25 indexed branches from 2 through 26 in fromJson throws JsonUtil.unexpectedNull when the value is null. Every required constructor argument in the final ScoreDetailConverter call falls back to JsonUtil.missingProperty. The request-body adapters in the mycen params package are in worse shape. Every Moshi type there other than Types is aliased to a name like i0_2, l_2, o_2, r_2, z_2 or e_2, so a signature such as fromJson(reader: o_2) tells the reader nothing. Why those names were chosen is unclear, and they hide which library types are involved.

Nothing is broken at runtime. An alias is purely a compile-time name, so the compiled calls are the same either way. The cost falls on maintenance. Someone comparing these adapters with Moshi's documentation or its usual adapter code has to translate every alias. Grep for Moshi or Util also finds only the import lines in these files. I want each adapter to import the real class names and use them directly, with no aliases at all.

A smaller alternative would be to rename only the cryptic aliases to friendlier ones, as this file already half-does. That keeps a second vocabulary in the code, though, and JsonMapper in particular suggests a different library. Dropping the aliases fully makes every adapter look the same.

The real risk is name clashes. Options is the nested JsonReader.Options class, and importing it directly works only if nothing else named Options is visible in these files. Util is a generic name too, so I need to check for another Util in each package, or one imported in the same file, that would shadow or conflict with it. I also need to search the rest of each file for leftover uses of the old aliases, such as JsonMapper or JsonUtil outside the parts I touch, or e_2 and r_2 in toJson. A single leftover reference stops compilation. The argument strings passed to unexpectedNull and missingProperty must not change. They pair the property name with the JSON key, for example "orgPitchScore" with "org_pitch_score", and callers see those in exception messages. The branch indices from 0 through 26 and the order of names in options also stay untouched, because the when branches depend on that order.

The same edit applies to every adapter using aliased imports. That covers JoinScoreRankingRequestBody, UpdateNicknameRequestBody, AddSongsPlayHistoryRequestBody, PutPlaylistSongRequestBody and probably more in that package. In each, the class header, the options field, the adapter field types, the fromJson and toJson parameter types and the Util calls all switch to the real names. The Types import in this file and in PutPlaylistSongRequestBody stays as it is. I'll search the whole project for "import com.squareup.moshi" lines containing "as" to find the rest.

Because behavior shouldn't move at all, a test should pin down the observable contract rather than the rename. Parsing a full ScoreDetailConverter JSON object should give the same values as before. A JSON null for a required field such as "ratio" should raise the unexpectedNull error naming both "ratio" and its key. A JSON null for "section_score" should raise that error too, while an empty array gives an empty list. A missing key should raise missingProperty, and only after the closing brace has been read. For the request bodies, a round trip through fromJson and toJson, plus the null and missing-key cases, confirms nothing shifted. Beyond that, a clean compile of the whole module is the main check.